The banner, tracking and other DebugLogger instances across the app are built with a bare number, 6, as their log level. A reader can't tell what that means without looking it up. The level should be written in a self-explanatory way, with no change in logging behavior.

In ShowImageResultCounter the logger is constructed as DebugLogger(6, "BANNER: ", "BANNER COUNTER: "). The same literal 6 is repeated in many other loggers: BannersRepositoryImpl, ShowBannersUC, BannersStorageImpl, the banner composables, the order and tracking view models, ShippingCityActivity, MigrateAuthData and probably more. The value 6 equals Android's Log.ERROR priority, so the first argument is a log priority, but the raw number hides that.

I want to replace the literal with Log.ERROR and import android.util.Log wherever it is missing. I'd rather use the platform constant than a project-specific constant, because it states exactly what the number already is. The value passed to DebugLogger stays the same, so the output and filtering should not change. Since this is a pure rename of a literal, it needs no new test. A compile check is enough. Files like ShippingCityActivity may already import Log, so I should confirm each one compiles without a duplicate import.